The links feature's Koin singleton bindings still import LunaSdkHolder from app.links.data, but that holder now lives in app.di2 with a lunaSDK property. The bindings must resolve against the relocated holder so the graph compiles and the module can be referenced by a clear owner.

Today this file imports LunaSdkHolder from app.links.data and exposes its Koin definitions as a bare top-level val module. Each single is keyed by its type argument, and a factory instance supplies the definition. The holder now lives in app.di2. The factory builds it with lunaSDK = get(), and callers such as the player error view read lunaSDK. FavoritesHolder and FavoritesRepoHolder are new classes that wrap the app.di2 holder. So the stale import here no longer resolves. I could keep a typealias in app.links.data, but every other file is moving to app.di2 directly, so I'll switch this import too rather than leave two names for one type.

I'll also wrap the val module in an object LinkModule. That puts the definitions under a named owner, so the top-level module name no longer needs to stay unique across feature files. This changes the reference to LinkModule.module, so whatever loads this module probably needs its reference updated; I still need to check that.

The single<...> lines and their factories stay as they are. A test should start Koin with LinkModule.module, check the graph, and resolve LunaSdkHolder along with FavoritesHolder and FavoritesRepoHolder.